The clip library screen leaves the user in odd states in several failure and timing cases. After the bubble animation starts, the new-clip counters are reset but the stored copy of the event can still hold the old counts, so stale "new clips" indicators come back. When some operations fail, the progress indicator keeps spinning or no message appears at all. A sync that finishes after the clip library view is gone still tries to update it. The screen should always reflect the real state and never leave the user waiting silently.

Right now the bubble-animation callback saves the current event locally before it clears participantsWhoMadeNewClips and sets newClipsCount to 0. The saved copy therefore keeps the old counters, and the next load from local storage probably brings back the "new clips" state the user just dismissed. The fix is only about ordering: reset the counters first, then call saveEventToLocalSilent, so what is stored matches what is in memory. The comment about resetting after the animation starts still holds, because startBubbleAnimation runs before both steps.

Two failure paths, the onFail that shows ERR_029 and the error lambda that shows ERR_036, display an error box but never call mMainView.hideProgress(). The progress overlay probably stays up behind the dialog. I'll hide it before showing the message in both. A third onFail already hides progress but only logs the error, so the user sees the spinner vanish with no explanation. A simple OK dialog with the existing str_error and str_error_unexpected strings is enough there. I'd rather not invent a new error code I can't trace.

In onSyncEnd, checkSyncEvent(e) still runs. After it I'll return early when isClipLibValid() is false, so hideSyncProgress and the later view calls aren't made on a clip library view that is no longer usable. Whether anything after that point must still run when the view is gone needs a look. Tests should check that the locally saved event has zero new clips after the animation, that hideProgress is called on each failure path, and that a sync ending with an invalid view doesn't touch mClipLibView.